The job-apply-record content screen is hard to read and maintain. Loading a record, the null checks, and the debug logging all go through calls with unclear one- or two-letter names such as `k2.b.r.b`, `.b(...)`, `.a(...)`, `l2.r.b.d.a` and `q2.a.a.d.a`. Nobody can tell at a glance which thread does the work, which callback fires on success, or where the subscription is kept. The screen should express the same behaviour with the reactive and logging libraries' real, named APIs, so that future fixes to loading, errors or cleanup are safe to make. The same cleanup is wanted across related screens.

Today, when an apply ID is present, the activity sets it on `viewModel.request`. It then asks `viewModel.jobApplyRepository.getJobApplyRecordContent` for the record and chains `.b(k2.b.x.a.c).a(k2.b.q.a.a.a()).b(LoadingStateConsumer).c(JobApplyRecordConsumer).a(IgnoreResultConsumer, ErrorLogConsumer)`. The result goes into a `k2.b.r.b`, is null-checked through `l2.r.b.d.a`, and is handed to `i2.e.b.n.d.a` along with `viewModel.disposables`. `setOnlineInquiryEnabled` null-checks the layout with the same `l2.r.b.d.a`. The delete-colour code logs "hello" and "hello false" through `q2.a.a.d.a`. None of these names says what it does, and the overloaded `a`/`b`/`c` make the chain easy to misread.

The need is legibility, not new behaviour. From the arguments I read the chain as follows. The first `.b` takes a scheduler and is probably subscribeOn with the IO scheduler. The `.a` with a main-thread scheduler is probably observeOn. The second `.b` takes a consumer that sets loading state, so it is probably doOnSubscribe. The `.c` is probably doOnSuccess. The final two-consumer `.a` is subscribe with success and error handlers. I'll write exactly that with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, type the result as `io.reactivex.disposables.Disposable`, and keep the existing consumer classes unchanged. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The logging becomes `timber.log.Timber.d` with the same text and empty argument arrays.

The helper that adds a disposable to the view model's collection needs a readable name. I'll route it through a small `Utils.addToDisposables(disposable, disposables)` rather than inlining the container call. That keeps the call sites consistent across every screen doing this, and it keeps the argument order identical to what `i2.e.b.n.d.a` takes now, so each call site maps one to one.

The ordering matters and must not shift. The request ID is set before subscription, and the loading consumer runs on subscribe. Whether that callback lands on the IO or main thread depends on operator order, so I'll keep the operator order exactly as it is. The missing-ID branch still finishes the activity with the `no_change`/`right_out` animation. Other screens, such as the verification-code click listener, logout, and notification settings, get the same kind of rewrite. I still need to confirm that each mapping of `.a`/`.b`/`.c` there matches its arguments, especially the `zipWith` case in logout.

A test should pin down a few things. Opening the screen with an ID triggers one repository call with that ID. Loading state turns on at subscribe and is cleared by the success consumer, and an error reaches `ErrorLogConsumer`. The disposable ends up in `viewModel.disposables`. A missing ID closes the screen. Toggling online inquiry still enables or disables the layout and applies its colour.